The food court screens have no place to keep a cart. A shopper who picks products from a vendor, with their custom options and quantities, loses those choices when moving between screens or restarting the app. We want cart lines stored in the app's local database per user, with guest lines kept until login. Cart views and badges should update live as lines change, and the cart should be wiped whenever the rest of the local data is cleared. Checkout, the cart screen and product pages all depend on one shared source of cart state.

Right now AppDatabase_Impl builds eight tables in onCreate, from `core_api_logging_entity` through `table_coupon_directory_bookmark`. onDestructiveMigration drops the same tables. onValidateSchema checks each one against an expected TableInfo. createInvalidationTracker names all eight, clearAllTables deletes from each inside a transaction, and getRequiredTypeConverters maps each DAO to an empty converter list. Each DAO is exposed through a lazily created field using double-checked locking on `this`. There is no cart table anywhere in this class.

The entity and DAO for cart lines exist, but the database does not own the table yet. The Flowable queries in the DAO, such as getCartItems, subscribeCartCount and getEntriesForProduct, re-emit only when Room's invalidation tracker reports changes to `table_food_court_cart`. If the tracker does not list that table, observers are never told about changes, and registering an observer for an unknown table probably fails outright. The database also needs to hand out the DAO, and the `@Override` on the accessor implies AppDatabase declares an abstract foodCourtCartDao() that this class must implement.

I'm following the existing per-table pattern at each point, not keeping the cart in memory or in preferences, because the cart has to survive process death and be observable. The create statement mirrors the entity. cart_id is the TEXT primary key. The Float fields (product_price, product_discount, vendor_discount) map to REAL and the Int fields to INTEGER. Every column is NOT NULL, matching the non-nullable Kotlin properties. The `options` list is stored as TEXT, and the DAO turns it into JSON with Gson itself, so no type converter is registered and the DAO gets an empty list in the converter map like the others.

The validation map must match the create statement exactly. That means fourteen columns, each with notNull true, cart_id at primary-key position 1 and the rest at 0, with no foreign keys or indices. Any drift there makes Room reject the schema on open. The mismatch message names the entity class path so a failure points to the right place.

The bigger risk is existing installs. onCreate runs only on a fresh database, so an upgraded install never gets the table from it. Validation would then fail unless the schema version, the IDENTITY_HASH and a migration that creates the table are handled. I haven't settled that here and it still needs a look. The destructive-migration path does drop the new table along with the others. Adding it to clearAllTables means any caller that wipes local data also empties the cart, guest lines with user_id "-1" included, which matches the request.

Along with the new table in this class, I need the imports for FoodCourtCartDao and FoodCourtCartDao_Impl, the volatile field, and the accessor. The abstract method and the entity registration on AppDatabase probably need a look too. A test on an in-memory database should open the schema cleanly and insert a line. It should read the line back through getProductItem with its options list intact, check that getCartItems emits again after updateCartQuantity, and check that clearAllTables leaves the table empty. A migration test from the previous schema version should confirm upgraded installs end up with a valid `table_food_court_cart`.